In the lectures screen's filter popup, the local variable holding the filter bar's height is called `type_height`, but it reads the `R.dimen.filter_height` dimension. The mismatched name makes the popup-sizing logic confusing to read. Rename it so it says what it measures, with no change in behaviour.

The code measures the list with `City_common.getListViewHeightBasedOnChildren` and reads two dimensions, `R.dimen.filter_height` and `R.dimen.title_height`. It then sizes the `PopupWindow`. If the screen height minus both bars is at least the list height, the popup is exactly as tall as the list. Otherwise it is the height minus both bars minus 150. The comment describes this as the filter and title bars, but the variable for the first bar is `type_height`. That name hides which dimension it holds and could make a reader think some "type" bar is involved.

I'm renaming the local to `filter_height` at its declaration and at its two uses: the comparison and the fallback height. Nothing else changes. It is a method-local, so no other code depends on it. Because the arithmetic stays identical, there is nothing new to test. At most, a check that the popup height still follows the same two branches.